The list-popup menus (the plain dropdown and the cascading one) still run on their own menu, item and adapter types. The toolbar's presenters and the menu model they share use a different set. Because of this, a popup can't be handed the same menu the toolbar shows. Its item clicks also don't go through the shared model's perform-and-close path. Popups should work on the shared menu model, so that a tap runs the item and closes the right menus: only the popup itself for a cascading menu, and every open menu otherwise.

Today `ListMenuPresenter` declares `setMenu(MenuModel)` and the final `expandItem`/`collapseItem(MenuEntry)` no-ops. In `onItemClick` it unwraps a `HeaderViewListAdapter` to reach a `MenuListAdapter`. It reads the item from the outer adapter, so the row index includes headers. It then calls `performItemAction` on that adapter's menu with flag 4 for a `CascadingMenu` and 0 otherwise. `MenuPresenterContract` now speaks in `MenuBuilder` and `MenuItemImpl`. Its `initForMenu`, `expandItem` and `collapseItem` take those types, so these overrides have to change to match or they stop being overrides.

I retype the signatures rather than keep the old types and convert between them. A conversion layer would leave two models of the same menu. `MenuBuilder.performItemAction` already encodes the closing rule: flag 4 closes this menu alone, while flag 0 closes every open menu through each presenter's `closeMenu`. The adapter becomes a `MenuItemAdapter`. Its `menu` field probably holds the `MenuState`, which keeps the `MenuBuilder` in `f`, so the click goes through `menuAdapter.menu.f`. `f` is only set once `initForMenu` has run, so I want to check that the adapter's state is always initialised before a popup shows. The header handling stays as it is. `expandItem` returning false means action-view expansion falls through to other presenters, such as the toolbar's holder.

The subclasses' `setMenu` signatures also have to follow, and `closeMenu` from the contract must be implemented below this class. Tests should pin down a few cases:
- A tap in a dropdown that has a header row invokes the right item and closes all menus.
- A tap in a cascading menu closes only that menu.
- A disabled item returns false without closing anything.